When a stone pine grows next to terrain or other blocks, its trunk only fills spaces a tree is allowed to grow into, but its branching limbs do not. Each limb log is written into place whatever is already there, so a pine grown beside stone carves through the stone and replaces it with logs. Limbs should respect blocks in their way the same way the trunk does, leaving them standing. This matters because worldgen pines should not eat into cliffs, structures or other features. A regression test should cover it.

Right now the stone pine trunk grower treats the trunk and the limbs differently. The trunk goes through placeLog, which checks whether the position is somewhere a tree may grow before writing a log. The limbs are built in a loop from forkBase: each step moves outward by bx and bz and climbs by by, which equals j. The comment says an angle of 0 gives (0,1,1), (0,2,2) and (0,3,3). Each branchPos is then handed straight to blockSetter.accept with the log state, with no check at all. So whatever block sits on a limb's path gets replaced.

The fix that fits best is to give the limbs the same guard. I call TreeFeature.validTreePos(level, branchPos) and only accept the position if it passes. That means importing TreeFeature and updating the limb comment so it says limbs follow the same rule as placeLog. I could route limb logs through placeLog itself instead. That probably brings in extra behaviour, such as axis rotation or the dirt-below handling, which I would have to check before relying on it. A direct validTreePos call is the narrowest change and matches the intent exactly. A limb that gets blocked just leaves a gap and the loop carries on to later steps. That seems acceptable for a natural feature, and it is consistent with how a blocked trunk cell behaves.

One edge case concerns the foliage attachments the grower returns. Those are probably still computed from the intended limb ends, so leaves may be placed at a limb tip that no longer has a log. Foliage placement does its own validity checks, so it won't overwrite stone, but floating leaves are possible. I leave that as it is for this change. I should also confirm that the trunk itself still reaches the fork when its surroundings are filled, since only the limbs change here.

For the test, I build a flat world and pick an origin at (8,64,8) with the fork 6 above it. I fill every position from 1 to 3 above the fork and up to 3 out on each horizontal axis with stone, skipping the centre column so the trunk stays free. Then I build a TreeConfiguration directly with StonePineTrunkGrower(12, 0, 0), Araucarioxylon log and leaves, a BlobFoliagePlacer and a TwoLayersFeatureSize. I call trunkPlacer.placeTrunk with a fixed RandomSource seed and a setter that writes to the level. The test should assert two things. First, the trunk logs from the origin up through 6 are present. Second, every stone block in that box is still stone afterwards. The box has to cover where the limbs actually reach: 3 out and 3 up from the fork for a tree of height 12. I'm inferring that reach from the loop bounds and the comment, so I'll confirm it against the grower's height-to-fork math.

Fixing the seed keeps the limb angles deterministic, so the test is reproducible and doesn't depend on luck to hit stone. Skipping the centre column also avoids confusing a trunk failure with a limb failure.